Big-integer fields are currently treated like ordinary integers when bulk-loading records. That means 64-bit values can be truncated or rejected when they are written to PostgreSQL. Big-integer columns should keep their full 64-bit range from metadata through the binary load, so large identifiers and counts survive intact.

Today the column-adding switch groups esriFieldTypeBigInteger with the Integer, SmallInteger and TinyInteger cases and sends them all to addEsriFieldTypeInteger. So a big-integer column is probably recorded as an integer column, with an integer SQL type and no way to tell it apart later. In the loader, the binary writer emits a 4-byte length followed by intValue() for integer types. If big integers take that same path, anything beyond 32 bits would silently wrap. I'd rather not widen addEsriFieldTypeInteger, since the 32-bit types still need their current handling.

Instead I'll give the big-integer case its own branch. It adds a ColumnMetadata with Types.BIGINT, the type name "BIGINT", and esriFieldTypeBigInteger kept as its field type. In PostgreSQLLoader it writes Long.BYTES and then longValue(). A test should load a value above Integer.MAX_VALUE, and a negative one, and check that both read back exactly. It should also check that the column is declared as BIGINT.